The feedback code keeps its own private stream-copy helper and builds its URL-encoded form body by hand. The shared network and utility classes each repeat the same buffer loop and query encoding too. These copies have already drifted apart: one helper closes its input stream and the others don't, and null parameter values are handled differently on GET and POST. I want one shared way to copy streams and one shared way to URL-encode parameters, used everywhere. The comment submission must send exactly the same form as today, and the picture file must still be closed after it is read.

Today `advice(...)` with the text fields builds a flat array of name/value pairs and loops over it. It URL-encodes each value in UTF-8, turns a null value into an empty string, and posts the result to the comment endpoint. It catches any exception and then posts whatever partial form it has built. The picture upload uses a private static `copy` that reads in 4096-byte chunks and closes the input stream in a `finally`. It calls that helper for the `FileInputStream` of the picture and for the connection's response stream. `TCNetUtil` and `TCUtil` each contain the same 8192-byte read/write loop, and `httpGet2InputStream` encodes its query inline.

I'm moving the loop into one public `TCUtil.copy(InputStream, OutputStream)` that closes neither stream. Closing belongs to whoever opened the stream, and the callers in `TCUtil` already use try-with-resources. The form encoding goes into `TCNetUtil.encodeParams(Map<String, Object>)`, which both the GET query and the comment POST can use. I could have kept the array-of-pairs style, but a map matches the signature that `httpGet2InputStream` already takes. A `LinkedHashMap` keeps the field order the server receives today.

The edge cases need checking one by one. Null values still become empty, and the boolean `hasPic` goes through `String.valueOf`, so it gives the same "true"/"false". The keys are now encoded too, but every key here is plain ASCII letters, so the bytes don't change. An unsupported UTF-8 cannot really happen, so I throw `IllegalStateException` rather than swallow it and post half a form. One side effect is that GET params with a null value now go out empty instead of as the text "null"; that is the consistency I want.

Because the shared `copy` doesn't close anything, the caller has to take over. The picture's `FileInputStream` goes into a try-with-resources block so it is still closed after reading. The response stream from `connection.getInputStream()` was closed by the old private helper and is not closed by the new one. Whether the surrounding `finally` releases it through the connection still needs a look. After that the private `copy` and the `URLEncoder` import in this class go away, `OutputStream` may be unused here, and `TCNetUtil` needs the `TCUtil` import.

A test should check that `encodeParams` keeps insertion order and joins pairs with `&`. It should also check that it encodes spaces, `&`, `=` and non-ASCII text in UTF-8, and that it turns a null value into an empty string. `TCUtil.copy` should copy input larger than one buffer byte for byte and leave both streams open. For `advice`, the posted body for a known set of inputs should be unchanged, including with null contact and picName.